Several methods in the game canvas class use parameter and local names that do not match what they hold. The key-handling method takes a key code but calls it `className`. The sine-table builder uses `i`, `j`, `k`, `l`. The image wipe effect uses `w1`, `w2`, `z` and the misspelled `wonder` names. A frame toggle in one draw routine is just `i`. This makes the drawing and math code hard to follow and risky to touch. The wanted outcome is clear, descriptive names throughout these methods, with rendering and input behaviour left exactly as it is now.

This is a rename-only cleanup. The `setState` method switches on cases such as -21 and -8, which look like soft-key or clear-key codes, and one branch sets `soundVolume` to 0. So the argument is a key code, and naming it `className` misleads anyone reading a call site. I will rename it to `keyCode` and leave the switch body alone.

The sine table is built by a small recurrence. `i` is `fullCircle * 10000 / 2 / 31415`, which is how many table steps make up one radian. `j` starts at 1024 times that and is the scaled cosine. `k` is the scaled sine and `l` is the loop index, which is the angle. Each pass stores `k / i` as the sine value, subtracts it from the cosine, and adds the cosine divided by `i` back into the sine. I will name these `stepsPerRadian`, `cosScaled`, `sinScaled`, `angle` and `sinValue`. The order of the updates matters for the result, so I keep every expression and its order exactly as they are. The two fix-ups after the loop, `sinTable[180] = 0` and `sinTable[270] = -1024`, stay untouched.

In `drawImageWipe`, `w1` is the length along the wipe direction and `w2` is the number of one-pixel slices. Which is which depends on `horz == sinTableReady`. Comparing the orientation flag against `sinTableReady` is odd, but changing it would change behaviour, so I leave it as it is. `wander` is half the length and becomes `halfLength`. `wonderAngle` is not an angle; it is the wobble amplitude, which shrinks as `curSlice` approaches `totalSlice`. The per-slice value becomes `wobble`. The last parameter `z` sets how many full sine periods span the slices, through `(360 * z) / divideLine`, so I call it `waveCount` and the step `angleStep`. I keep `divideLine` and `spaceW` as they are, because they are already clear enough. Renaming the parameter `z` does not affect callers, since Java passes arguments by position.

`getSin` changes `iAngle` to `angle`. It still indexes with `angle % 360`. That is only correct while `fullCircle` is 360, and negative angles would still produce a negative index. The rename does not touch either point, and I don't intend to fix them here.

In the screen that draws the three animated icon strips, `i` alternates between 0 and 1 with `frameCounter` and picks the source frame offset. I rename it to `frame`. The multipliers 18, 27 and 13, plus the offset of 104, stay the same.

No other file needs to change. These are private names, `drawImageWipe` keeps its signature types, and the public static `getSin` keeps its name and type. Because nothing observable should change, a useful test builds the sine table and checks the values stay the same. I would check a few known entries, such as index 90 near 1024 and the forced values at 180 and 270, and ideally compare the whole table against a snapshot taken before the rename. For the wipe, a snapshot test with a mock `Graphics` that records the `setClip` and `drawImage` arguments for a fixed image and fixed slice values would show the rename left the rendering unchanged.